When a server switches worlds, or loads a world that has no saved block-usage file, the block locks and blocked dimensions from the previously loaded world carry over. A fresh world can start with interactable blocks already locked, or dimensions already blocked, that nobody set for it. Loading a world should reflect only that world's saved state. If there is no file, the file is empty, or an entry is missing, the world should start unlocked with no blocked dimensions.

Right now `load` in BlockUsageState changes the static `lockedBlocks` map and `blockedDimensions` set only when the file supplies data. It returns early when the file does not exist or when Gson yields null for an empty file. Block types absent from the file keep whatever value they held. `blockedDimensions` is cleared only when a "blockedDimensions" list is present. These are static fields that live across world loads in one server process, so a later world inherits the earlier world's state. The comments even say this: "stay as they are" and "the map is not reset first".

The fix is to reset both at the top of `load`, before the try. I set every `InteractableBlockType` value to false in `lockedBlocks` and clear `blockedDimensions`. Every early return then leaves a clean state, including the path where an exception is caught. I reset before the try rather than in each branch so no exit path can skip it. The existing `blockedDimensions.clear()` inside the list branch becomes redundant but harmless, so I leave it. The comments that describe the old carry-over behaviour need rewording. Tests should load a world with locks, then load one with no file, one with an empty file, and one whose file lacks some types or the dimensions key. Each time they should check that everything is unlocked and the set is empty.